Response adapters report a missing required field through several different local helpers. The class lives in different packages (assertions, util, validation) and the methods are named report, missingField and reportMissingField. All adapters should report missing fields the same way, through Apollo's own API, so the behavior is consistent and easier to maintain.

In this adapter, GetSharedTicketQuery_ResponseAdapter_Event reads the event and calls MissingFieldReporter.report(reader, "name") from the assertions package when name is still null. Other adapters reach similar helpers from util and validation under the method names report and missingField. This scatter of project-local reporters is the problem. Apollo already ships a top-level missingField(reader, name) in com.apollographql.apollo.api, so I will call that instead of merging the local helpers into a new one. Here that means swapping the import and the call. The null check and the "name" argument stay the same.

Apollo's missingField probably throws rather than returns. The call sites that use it inside check blocks or after an if, with a !! that follows, still need a look so that the flow stays correct. The remaining adapters change in the same way. The GenreTag Url adapter still needs an import for missingField, and the local reporter classes can probably go once nothing uses them. A test should confirm that a response without name fails with an error that names "name".